When the routine player screen is recreated, for example after rotating the device, playback restarts from the first workout instead of the one that was playing. The recreated screen should continue with the same workout, and the Next button should be enabled only when a later workout exists.

Right now onCreate reads mWorkoutList from the intent, calls initViews, and then always calls play(0). Nothing saves the current position, so a configuration change throws away mPlayIndex and the user is sent back to the first item. I will store mPlayIndex in onSaveInstanceState and read it back from savedInstanceState before initViews runs. Then play(mPlayIndex) starts from the restored item. The list itself does not need saving, because the intent still carries it on recreation.

The Next button check also has to change. Today initViews disables mNext only when the list has one item or fewer. That assumes playback always begins at index 0. Once playback can resume part way through, the button must be disabled whenever mPlayIndex is already at or past the last index, which is size minus one. A test should rotate the device while a middle item is playing and confirm that the same item keeps playing. It should do the same on the last item and confirm that Next is disabled.